The social notice service's assignment-query methods have been renamed, and some have had their signatures changed. Call sites still use the old names, so the app no longer compiles against the service. The assignment query class needs to call the current methods for a single-assignment date-range fetch and for the paged range fetch, keeping the same arguments and delivery behaviour.

AssignmentQuery has two fetch paths, and both end in deliverFirstAssignment with an AssignmentsResponse callback. fetchAssignment passes ownerId, fromDate and toDate to queryAssignments. fetchAssignmentsInRange passes ownerId, pageIndex, pageSize, fromDate and toDate to getAssignmentsPage. On the service those calls are now getPersonalShare and getPersonalShareByDate. Judging by the argument lists, the new methods probably take the same parameters in the same order and return the same response type, so only the method name changes. I should still confirm that against the service interface. I'm keeping the callbacks as they are. Dates are still sent without being checked, there is still no pending-key comparison, so overlapping calls deliver in arrival order, and the paged call still hands only the first item to finishEvent. Fixing any of that would be a separate change.

Other call sites change along with this file. AssignmentFetcher moves to getFutureTasks. The group status screen now goes through getGroupAnswers. Some calls need extra null arguments, such as getGroupAssignments and getInstSerialAssignments. The social_NoticeService uses also need migrating. A test should mock the service and check three things: each fetch reaches the renamed method with unchanged arguments, the first assignment comes back, and errors still reach finishEvent.